The profile editor's roles picker draws avatars with the wrong loader. The fragment is handed a separate general avatar loader, while the role block should use the Compose avatar loader that the picker actually draws with. The edit-profile screen's role avatars should come from that loader.

Right now EditThisProfileFragment has two avatar-related fields: roleState, typed AvatarUtils, and a public avatarLoader of type AvatarLoader. The comment on avatarLoader says HiltFragmentBase fills it in from the application graph. In HiltFragmentBase's injection block, the fragment gets avatarLoader from the state node's avatarLoaderProvider, alongside permissionsState. roleState is not set in that block. That leaves the roles picker without the Compose AvatarUtils it draws with, and the fragment holds a loader the role block should not depend on.

The fix is to have the injector set roleState from the state node through a DependencyProvider, casting to com.melronix.components.utils.AvatarUtils, and to delete the avatarLoader field and its import. Keeping both fields would leave two sources for avatars and invite confusion. Other code probably still reads fragment.avatarLoader and needs checking. A test should assert that roleState is non-null after injection and that permissionsState is still populated.